The two-button confirm dialog helper now uses one set of parameter names (title, content, sureText, cancelText, listener), but the buy order list fragment still calls it the old way. Its delete-order confirmation and product share action must keep building and behaving as before.

Today deleteOrderDialog calls DialogAlertUtils.showTwoBtnDialog with positional arguments: the context, a null title, the "确定删除该订单？" text, two nulls for the button labels, and then the click listener. That relies on the exact order of the helper's parameters. Now that the helper's parameters are renamed, and perhaps reordered, those nulls could land in the wrong slots or stop compiling. I'll pass only content and listener by name and leave the rest at their defaults. That matches how SellOrderListFragment and the order-action classes now call the helper, and it doesn't break if the order shifts again. The listener must still call mPresenter?.deleteOrder(id, index) and dismiss the dialog.

In the share branch, ShareDialgoBar is built from the nullable fragment context. Its constructor probably wants a non-null Context, so I'll pass context!!, the same way deleteOrderDialog already does. Like there, this throws if the fragment is detached when the click arrives. A test should check two things: confirming the delete dialog calls deleteOrder with the right id and index and then dismisses, and the share dialog still opens with the StaticConst.IPDESCSHARE link for the product.